The personal data cleanup mappers still produce the old domain shapes. A status carries a scan id, a status, progress, start and finish times and a found count. A record carries created and updated times, an email address among its matched data, and a duplicate plain uuid. The API responses now describe the data differently. A status has a last scan start date, scan and removal in-progress flags, and removed, found and total counts. A record has found-on and removed-on dates, a street address, and the broker URL. The domain models and their mappers should carry these fields so that callers can show what was found, where, and what has been removed.

Today StatusResponse.toStatus copies six fields straight across: scanId, status, progress, startedAt, finishedAt and foundCount. RecordResponse.toRecord wraps the id in PersonalDataCleanupRecordId, copies createdAt and updatedAt, and builds matchedData from the response data. In doing so it maps data.email to emailAddress. It also maps the RecordState to a status with an exhaustive `when` and repeats the raw id as uuid. The response types have moved to the new field set, so these mappers no longer describe the data. I'm changing the domain classes to match and keeping each mapper a plain one-to-one copy rather than deriving old-style values. For example, I won't compute a progress number from removed and totalCount, because callers need the real counts and flags.

On the record side, matchedData becomes dataMatches. streetAddress replaces emailAddress, and the name, birth date, phone, city, state and zip fields stay as they are. The uuid duplicate goes away, since the wrapped id already carries the value. brokerUrl takes its place, which is the thing a user actually needs to see. The doc comment has to stop saying the id is kept twice. The note about the `when` having no else branch still holds, because the state mapping is unchanged.

Other places need updating alongside this. PersonalDataCleanupStatus, PersonalDataCleanupRecord and PersonalDataCleanupDataMatches need the new constructors. Any UI or caller that reads the old names needs a look, and so do fixtures that build these objects. Tests should check that every response field lands in the matching domain field, especially streetAddress and brokerUrl. They should also check that removedOn comes through when it is absent, since it is probably nullable.